The example client computes the input file's length with a fully qualified `java.io.File`, even though the file already imports the other `java.io` stream classes it uses. Make the file-length lookup read like the surrounding code, with no change in behaviour, so the example stays tidy and consistent.

In `LiveDBExample`, the client path waits up to 10 seconds for the connection. It then sends a greeting and computes `longLength` by constructing a fully qualified `java.io.File` on `p_InputPath` before handing the stream to `addOutgoingMessageAsStream`. The import block already brings in `FileInputStream`, `FileOutputStream` and `InputStream` from `java.io`, so the inline qualification is the odd one out. The cleanest fix is to import `java.io.File` alongside them and use the short name.

This is purely cosmetic. The call still returns the same length for the same path, and a missing file still yields 0 as before, so the stream call and the 60-second `m_StreamEnded` wait are untouched. I should check that no other `File` type is imported or declared in this file, because that would make the short name ambiguous. Nothing new needs testing beyond confirming the example compiles and still streams a file end to end.